The application class no longer compiles against the app's current dependency setup: it still refers to the old sync receiver and eager-instance helper, and exposes its sync pending intent differently from how the factory interface now asks for it. It needs to build and keep scheduling the same sync broadcast.

Right now ProjectApplication imports app.receivers.PrescriptionsSyncReceiver and app.startup.EagerInstanceManager. It also implements PendingIntentFactory through an overridden pendingIntent property whose getter builds a broadcast with request code 5678216 aimed at the sync receiver. The surrounding DI code is moving off its custom registry, provider and qualifier types onto Koin's own Module, SingleInstanceFactory and ScopeRegistry. KoinAppSetup now registers the KoinApplication itself as a single, so ProjectApplication can create its eager instances from it. The receiver the app needs is PrescriptionsSyncBroadcastReceiver, and PendingIntentFactory probably now declares a method rather than a property.

I'll import the new types under the old names, PrescriptionsSyncReceiver and EagerInstanceManager. That way the rest of the file, including the inject call sites and the Intent target, stays as it is, and I avoid renaming every use. The pending intent becomes an overriding getDefaultPendingIntent() function. It keeps the same context and request code, and targets PrescriptionsSyncBroadcastReceiver through the old name, so repeated calls still address the same sync intent.

Other places that read pendingIntent will need to call the function, and that still needs a look. A test should check that the returned intent targets the sync broadcast receiver with that request code. It should also check that Koin resolves a KoinApplication instance at startup.